Property-accessor references in app.core still depend on a homegrown reference layer: MemberReference, DeclarationContainer, ClassContainer and References.NoReceiver. Other code now uses Kotlin's own reflection types. ValueAccessor should be a real Kotlin property reference so that it interoperates with code expecting KProperty and KDeclarationContainer.

Today ValueAccessor extends MemberReference. Its first constructor takes a DeclarationContainer, casts it to ClassContainer, pulls out getJavaClass(), and passes References.NoReceiver.INSTANCE as the receiver with flags 0. The second constructor takes the class and flags directly. The neighbouring code, for example the delegatedProperties array in HighImportancePackages, now holds KProperty instances built from PropertyReference1Impl. That makes a private reference hierarchy a mismatch. The simplest fit is to extend PropertyReference1Impl and keep both constructor shapes: take a KDeclarationContainer, cast it to ClassBasedDeclarationContainer, use getJClass(), and pass CallableReference.NO_RECEIVER.

The cast keeps the same contract, and I'll keep the comment saying a non-class container throws ClassCastException. The override that follows the constructors probably needs a look so it still matches a method of the new superclass. Callers of the old constructor signature need updating too. A test should build a ValueAccessor from a class-based container and check its name and signature. It should also confirm that a non-class container still fails with ClassCastException.